In DeviceInfo.getDeviceId, the Android framework values are written as bare literals: the "wifi" service name, the "android_id" settings key, and 0 for the Base64 flags. A reader has to know the framework by heart to tell what each means. These should read as the named framework values. Behaviour and the generated device ID must stay exactly the same.

getDeviceId asks for the WiFi service with the string "wifi". It reads the secure setting "android_id" when no connection info is available. It encodes the SHA-1 hex digest with Base64 flags 0. These equal Context.WIFI_SERVICE, Settings.Secure.ANDROID_ID and Base64.DEFAULT, so I can swap each literal for its named value. The compiled values stay the same, and so does the ID the method produces: the fallback MAC "00:00:00:00:00:00", the 12-character cut of androidId and the 50-character cut of the result all stay untouched. The same cleanup is going into ConnectionMonitor, MainActivity, the MediaPlayer plugin and the subtitle view, so this keeps the code base consistent.

I am not touching the logic, even though androidId could be null before its length() call. That belongs in a separate change. I should confirm that Context, Settings and Base64 are already imported here; Settings and Base64 are used already, and Context is the parameter type. A test should pin down that a fixed MAC and package name still give the identical deviceId string.